The null-safe name comparison in StructureFloor.equals is a hand-written ternary that is hard to read and easy to get wrong. It should be replaced by a clearer standard form, with the same behavior for null and non-null names, so future edits stay correct.

Right now StructureFloor.equals checks the name with a ternary. If name is null, the other floor's getName() must also be null. Otherwise it calls name.equals on the other name. After that it compares level and aboveGround. The logic is right, but it is verbose, and it is the kind of expression that slips when someone adds a field or copies it. java.util.Objects.equals does the same null-safe check, so I'll import it and use it for name. I'll keep the level and aboveGround comparisons as they are. I'm not pulling in a helper like EqualsBuilder; the standard library is enough.

The behavior has to stay the same in every null case. Both names null counts as equal. Exactly one null counts as not equal. Two equal strings count as equal. hashCode probably needs a look to confirm it still agrees with equals. It should, since the fields compared do not change. A test should cover these name cases, plus one floor with a different level and one with a different aboveGround.